When the NLST listing in lastFilePath fails, the passive data socket it opened stays open. This happens when the server rejects the command or reading the listing throws. Repeated failures leak connections. The data socket should always be closed, whether or not the listing succeeds.

Right now lastFilePath opens a data connection with passive() and then sends NLST, checking the reply with expect(..., 1). After that it reads lines from the data socket's stream and calls data.close() only at the end. If expect throws, probably because the server answers with something other than a 1xx preliminary reply, or if readLine throws an IOException partway through, the method exits without ever reaching close(). The socket then leaks. I'll move the command, the expect check and the read loop into a try block and close the socket in its finally. I'm keeping the explicit try/finally instead of turning this into try-with-resources on the reader. That keeps the socket's lifetime tied to the same variable passive() hands back, and the close still happens before the final expect(reply(), 2).

That ordering matters. The completion reply normally arrives only after the data connection ends, so the 2xx check must stay after the close and outside the finally. Success behaviour does not change: trimmed, non-empty names are collected and returned. A test should use a stub server that rejects NLST. It should assert that the IOException propagates and that the data socket ends up closed. A second case should cover a read failure midway through the listing.